Setting a top margin on the top snackbar crashes with a ClassCastException whenever the snackbar is attached somewhere other than a CoordinatorLayout, for example straight into the window's content view. The margin should apply to either kind of parent, so screens without a CoordinatorLayout can still offset the snackbar.

Today setTopMargin casts snackbar.view.layoutParams to CoordinatorLayout.LayoutParams, and its doc comment admits the cast throws unless the snackbar sits in a CoordinatorLayout. When TSnackbar attaches to a plain container such as the window's content, its view probably carries FrameLayout params instead, so the cast fails. All the method needs is setMargins, which is defined on ViewGroup.MarginLayoutParams. CoordinatorLayout.LayoutParams and FrameLayout.LayoutParams both extend that class, so casting to the common base covers both parents without branching on the parent type. Adding an instanceof check per layout would be more code for no gain.

The call still resets left, right and bottom margins to 0. The CoordinatorLayout import becomes unused and gets swapped for android.view.ViewGroup. Other places that construct SnackbarWrapper, or rely on the CoordinatorLayout assumption, still need a look. A test should attach the snackbar to a CoordinatorLayout and to a FrameLayout, call setTopMargin, and assert that the top margin is set and the left, right and bottom margins are 0, with no exception thrown.